The gameplay test suite refers to engine types and methods through short, meaningless names such as h_2, k_2, b_2, a_2, c(), p1(), Color.f and Color.i. It is hard to tell what each assertion checks: which actor is a tile image, which is a label, which colour marks a hinted tile. The surrounding game code and the other tests are moving to the descriptive engine names (Image, Label, BitmapFont, getScreen and so on). The gameplay test should follow, so it keeps building and reads plainly. Every behaviour it checks today must stay exactly as it is.

PlayTest drives the game through its screens and inspects private fields by name. Tiles come back as h_2 from a three-dimensional h_2 array stored in the board's "tiles" field. The timer, score and retries labels are cast to k_2 to read their text. The font and its generator are typed as b_2 and freetype a_2 so the test can check their disposed flags. The current screen is read with game.c(), and stage children with p1().children. The hint highlight is asserted by identity against Color.f before the idle period and Color.i after it. Dialog, Group, Stage, Actor and TextureAtlas are already spelled out, so only some of the engine surface is opaque.

This is a naming problem, not a behaviour problem. GameScreen now holds ImageButton, SpriteBatch and FreeTypeFontGenerator.FreeTypeFontParameter, and it overrides hide() to dispose the font that show() creates. LevelSelectScreen now implements Screen and GestureDetector.GestureListener, and LevelSelectTest now uses Group, Label, Image and getScreen(). Once those names are the ones in use, the old references in PlayTest stop meaning anything to a reader, and probably stop resolving at all. So PlayTest has to move with them.

I keep this to a one-for-one rename. I considered adding small helpers to the test base that hide the casts, such as a label-text accessor. That would reshape the test and blur what each assertion touches. The mapping is direct: h_2 becomes Image, k_2 becomes Label, b_2 becomes BitmapFont, the freetype a_2 becomes FreeTypeFontGenerator, c() becomes getScreen(), and p1() becomes getRoot(). For the colours, the unhinted tile tint is Color.WHITE and the hint tint after the idle is Color.GOLD. The string field names passed to screen() and get() stay the same, since they name fields in the game classes rather than engine types.

The casts are where mistakes would hide. The tiles field is cast to Image[][][], so I still need to check that MahjongBoard declares it with that element type; otherwise the cast fails when the test runs rather than when it compiles. The colour checks use assertSame, so WHITE and GOLD must be the very instances the board assigns, not equal copies. I also need to confirm the board uses those shared constants. The stars helper compares Image.region against atlas.findRegion("star1") by reference, and that comparison carries over unchanged. The fontGenerator field has to be typed so that the FreeTypeFontGenerator cast matches the field GameScreen now declares.

Beyond this file, the shared test base and any other test that still uses the short names need the same treatment. The game classes need it too: the loading, setting and result screens, the GameApp navigator, and the board. A partial rename would leave the build half-broken, so I'll search the whole project for the leftover short names before calling it done.

The assertions themselves pin down the behaviour, and none of them change. These include the 9 + 2 * 66 x-position of a tile and the "+0" top label. They also cover the "03 : 00" and "02 : 01" timer text, a generator disposed once the font is made, the old font disposed on retry while the new one is not, and the screen transitions to gameScreen and resultScreen. The retries label counting down from 2 and the star count on the result dialog stay as well. If every one of these holds after the rename, the test still guards the same gameplay.